In the banner pager of XybsDetailHeader, the local that holds the screen width is named `divider`. That name says nothing about what it holds, so anyone reading how page size is set will trip over it. Rename it to describe its value. Behaviour must not change.

When the pager creates a page, it builds a RoundedImageView with CENTER_CROP and 5F corners. It sizes the view with LayoutParams, using DimenUtils.getScreenWidth() for both width and height, so each page is a square one screen wide. The comment above this code already explains that intent. But the value goes into a variable called `divider`, which suggests a separator or a ratio, not a size. That makes it harder to check the square-page claim against the code.

I'll rename it to `screenWidth` and leave the call, the corner radii and the params exactly as they are. This matches the local naming cleanups in the other headers and layouts, such as `radius` and `bannerHeight`. The variable is local, so no other code refers to it. No behaviour changes, so a test only needs to confirm that pages are still screen-width squares.